In the personal collection list, tapping "cancel collection" on several cars in quick succession can remove the wrong car from the list. It can also broadcast the wrong car id to other screens. The response for one request is applied using whichever car was tapped last, not the car that request was for. Each cancel response should remove the car it belongs to. If that car is no longer in the list, nothing should happen.

Right now the click handler stores `clickedPosition` and `usedCarId` in fields and fires the cancel_collection POST. When the response arrives, the handler posts a `MsgEvent` with `usedCarId` and calls `adapter.notifyColl3(clickedPosition)` and `dataList.remove(clickedPosition)`. Those fields are overwritten on every tap. So if two cancels are in flight, both responses use the second tap's id and position. Also, after the first removal the indices shift, so a saved position can point at a different row or past the end. I'll record each requested id in a FIFO queue when the request is sent. On response I'll poll the id and then look up its current index in `dataList` by `getId()`, rather than trusting a stored position. If the id isn't found, I return early.

This assumes responses come back in the order the requests were sent. It's probably reasonable for the HttpRequest helper, but that still needs a look. Tagging each request with its id would be more robust, but the callback only gives a tag and a result. The queue is polled even on "postError", so a failed cancel doesn't leave its id stuck and misalign later responses. A test should tap cancel on two different cars before either response returns. It should then check that both cars are removed, that the right ids are broadcast, and that a response for an already-removed id is ignored.